The vignetting graph code is hard to read because several local names say nothing or mislead. In calcArr the per-step angle increment is called i, which reads like a loop counter next to the real counter j. The big "Vignette Graph" title is held in a variable called etcLabel, which hints at some other tool. In main, the five configuration codes passed to BenchParts have cryptic names (sth, tel, inst, cam, detchip). I want these locals renamed to say what they hold, with no change at all in behaviour or output.

Right now calcArr computes 90.0/ARL into a double named i and then sets angs to j*i on each pass. With a plain int j as the loop index beside it, i looks like a second counter, not the angular increment, so a reader has to stop and work it out. I'll call it step. The arithmetic stays exactly the same: same division, same product, same ARL bound. The save and restore of spec.camcoll and the setangles call after each camcoll change are untouched, and the comments about them still hold.

In the panel setup, the JTextArea showing "Vignette Graph" is named etcLabel. Since it's just the window title, titleLabel fits better. Its font, colours, layout, non-editable flag and placement at BorderLayout.NORTH stay as they are, and only its declaration, its five setter calls and its use in contentPane.add need updating. Leaving the name alone, or only adding a comment, would keep the misleading hint in every later reference.

main is the trickiest part. The strings "316@7", "WIYN@1023", "BSC", "T2KC" and "Red" go into the BenchParts constructor by position. I'll name them grating, collimator, camera, detector and fiber, in that order. Those names are only worth having if they match what BenchParts actually expects in each slot. So before I settle on them I still need to check the constructor's parameter list and make sure each name lines up with its position, and in particular that the values I'm calling collimator and fiber really fill those roles. A wrong name would be worse than the cryptic one. The argument order and the string values stay exactly as they are.

All of these are locals inside their methods, so no other file changes and no public signature moves. The only risk is a missed reference, and the compiler would catch that. For testing, behaviour has to stay identical. The arrays calcArr fills for a given spec should match before and after. Running main should still open the same 500 by 500 window with the red "Vignette Graph" title and the same curve. spec.camcoll should end up at its original value after calcArr.